The room ad screen's status bar setup, and the same setup in many other activities, is written against an unclear class with one-letter method names. Nobody can tell what it configures. The screens should keep their white status bar with content laid out below it, but in code that reads plainly.

Today `RoomAdActivity.initImmersionBar` calls the base setup and then builds a config from the fully qualified `g.n.a.h_2.b(this)`. It calls `b(true)`, then `e(R.color.white)`, then `w()`. The names say nothing. From the arguments and call order, the calls probably mean "fit system windows", "status bar colour white" and "apply". The readable counterpart is the ImmersionBar library's `with`, `fitsSystemWindows`, `statusBarColor` and `init`. I am mapping call for call rather than inventing a new shared helper in `BaseActivity`. That keeps each screen's override the same in shape and order, so any difference in look comes from the mapping alone.

This file uses the fully qualified name and has no import. I add the `com.gyf.immersionbar.ImmersionBar` import here. Other activities, such as `FollowsActivity`, `MasterActivity` and `UserInfoEditActivity`, also import `h_2`, and each needs the same swap. Some chain the colour and apply calls, and that chaining should keep working. Any remaining uses of `h_2` elsewhere still need a look. A check should confirm on a device that each screen shows a white status bar with its content not drawn underneath.